On the Huawei sign-in screen, a failed page load shows the error view, but it then vanishes and the blank or broken web page comes back. A failing sub-resource such as an image or script can also replace a working login page with the error view. The error view should stay up only when the page itself fails, and retrying should clear it properly.

Right now, AuthWebViewClient.onReceivedError (the API N overload) calls onLoadError for every error it gets, whatever the resource, so a broken favicon or tracker request on the login page puts up the error screen. Then onPageFinished runs unconditionally. It makes webView visible and hides errorView and loadingBar. WebView still calls onPageFinished after a main-frame failure, so whatever onLoadError just showed is undone right away. I'll make onReceivedError return early unless request.isForMainFrame(). I'll also make onPageFinished return early while errorView is visible, so a real failure stays on screen.

That early return means errorView has to be cleared somewhere else. Otherwise a retry would never show the page again. applyActivityDefaults loads the authorize URL, so it should also set errorView to GONE before showing webView. I still need to check that the retry path goes through applyActivityDefaults. I also need to check the older deprecated onReceivedError overload, if there is one, because it gets no request and probably reports main-frame errors only. A test should check three things. A main-frame error followed by onPageFinished leaves errorView visible. A sub-resource error leaves the page showing. Reloading through applyActivityDefaults hides errorView.